In RoundLayout, the Paint used to fill the rounded background is called bgRoundRect. That name describes a shape, not a paint, so it reads as if it were the RectF or the radius. The field should be named for what it is, so that the constructor, onDraw and setBgColor are easier to follow. Drawing and behaviour must not change.

RoundLayout keeps a RectF bgRect, a float bgRadius and a final Paint that is currently named bgRoundRect. The constructor makes this Paint anti-aliased and FILL style, with white as its default colour. onDraw passes it to canvas.drawRoundRect across the full width and height, using bgRadius for both corner radii. setBgColor changes its colour through Color.parseColor and then calls invalidate. The problem is only the name. bgRoundRect sits next to bgRect and sounds like a second rectangle, which hides that it is the Paint. I will rename it to bgPaint, which matches Android naming conventions and pairs clearly with bgRect and bgRadius.

This is a private field, so the rename stays inside this class. I will update the four places that use it: the declaration, the three setup calls in the constructor, the drawRoundRect call in onDraw, and setBgColor. The public API does not change. setBgColor keeps its signature, and it still throws IllegalArgumentException for null or malformed colour strings, as its comment says. No new behaviour needs a test. The existing checks should confirm that the default background is still a white rounded rect and that setBgColor still recolours it and invalidates the view.